On the single-device screen, the host list is supposed to refresh every five seconds while the screen is active, but one failed host-list request ends the refresh for good. The list then goes stale until the screen is restarted. Starting the screen again while a refresh is already waiting can set off a second refresh loop running beside the first. Pausing does not stop a refresh that is already queued. Polling should survive failures, keep to exactly one loop per start, and stop promptly on pause. Another request in this presenter also fails silently and should show its error to the user.

Today the start path sets isContiune to true and calls getHostList. Only the success callback of GetHostList checks the flag and calls delayInfo. delayInfo subscribes to a five-second Observable.timer that calls getHostList again on the main thread. The empty onFailure means one error ends the chain, and the comment says so outright. delayInfo also throws away the subscription, so pause can only clear the flag. A timer already queued still fires one more getHostList. Worse, if start runs again before that timer fires, the old timer and the new fetch both see isContiune true, and two chains run side by side from then on.

Scheduling from onFailure alone would make a doubled chain more likely, so I need to guard against stale chains as well. I'll keep the Subscription that delayInfo returns, and have pause and start both unsubscribe it through a small cancel helper. Cancelling does not reach a GetHostList call that is already in flight, though, because the request service gives me no handle to abort it. So I'll also bump a generation counter on each start. Each getHostList captures the counter's value, and both callbacks reschedule only if polling is still on and that value is still current. A late reply from an earlier chain then just drops out. I thought about using only the flag, but pause followed quickly by start turns it back on before the old reply arrives, so the flag alone can't tell the chains apart.

An unrelated onFailure further up is empty too. It should call mView.showGetError(error) so the user sees that failure, which is probably what the view method is for. A test should check several things: a failure still schedules the next poll, pause stops the queued timer from fetching, and start, then pause, then start again with a reply still in flight leaves exactly one chain running.